The point-related HTTP class decides where each of its state machines starts, and many of the steps between states, by calling `nextState` on helper classes with an empty string. Getting user points, using a point, using a video point, fetching point history, and building requests therefore depend on the helpers' static values. That makes the flow hard to follow and fragile whenever those helpers change. I want every method to start at a fixed, known state, and its ordinary transitions to go to fixed states too. Existing behaviour should stay the same and be readable from this class alone.

Right now almost every method here opens with something like `int state = PathCipher.nextState("")` or `ResourceHelper.nextState("")`. The same shape appears in the constructor, `getUserPoint`, `usePoint`, `useVideoPoint`, `getPointHistory`, `getShortArray`, `getHttpHeaders` and the request builders `applyHeaders`, `applyParams` and `applyNoCache`. Many steps inside the switch bodies work the same way: they set `key = ""` and then assign `state = SomeHelper.nextState(key)`. The argument is always the empty string, so the input never carries information. The resulting state depends only on whatever the helper computes from its own static data.

That is the problem. Reading `getUserPoint` tells me nothing about which case runs first until I trace `PathResolver.nextState`. The anonymous listener's `onSuccess`, `onError`, `forwardError` and `deliverSuccess` have the same issue. Every method is coupled to five unrelated helpers (`PathCipher`, `PathResolver`, `ResourceHelper`, `ApiConfigHelper`, plus `ApiUtil`), and a change in any of them can quietly reroute control flow here. Each call site has an obvious intended target, which is the case label the block is clearly meant to reach next. For example, `getShortArray` should enter at 1754601, where it assigns `SHORT_DATA`, and go on to 1752613. `useVideoPoint` should enter at 56543, which builds `paramsMap`, and then reach 1747808. I am writing those targets in as integer literals.

I only replace the unconditional fallthroughs and entry points. Where a ternary or an `if` on `tagBias`, `keyBias`, `codeBias` or `gateValue()` picks between `nextState` and another route, I keep the condition. In `getOaId` and `onError`, only the branch I can pin to a definite label becomes a literal, and the other branch stays as it is. I am not trying to redesign these methods in this pass. Collapsing the switch loops into straight-line code would be cleaner, but it touches far more and risks changing side effects such as the `defaultCounter` and `tokenBias` assignments buried in the guarded branches. Fixed state numbers keep the structure intact and remove the hidden dependency on the helpers' values.

There is one edge case in `getPointHistory`. One case ends with a bare `break` after a guarded `continue`, and that hands control to the shared code after the switch, which then picks the next state. Once that trailing assignment becomes the literal 1751684, the `break` no longer goes where that case needs. So I replace it with an explicit `state = 56358; continue;` to keep that path routed to its own target. I need to check each method's trailing `state = ...nextState(key)` after the switch the same way. Its literal must be correct for every case that falls out of the switch, not just the most common one.

The same pattern exists in other classes that feed this one, such as `MusicPointFlow`, `HttpHeadConfig` and `BigFileCache`. They need the same treatment so request headers and the parsed flow entities follow fixed paths too. The helpers' `nextState` methods remain, because the conditional branches still call them.

Tests should pin down observable behaviour, not state numbers. `getShortArray` should return `SHORT_DATA`. `getUserPoint`'s error path should still call `saveUserPoint` with a fresh `AppPointEntity`. `usePoint` should put the stringified `pointId` into its params map. `getPointHistory` should include `pageNumber` and `pageSize`. Each loop should terminate instead of spinning in the `default: continue` branch, which is the failure I would see if a literal points at a label that doesn't exist.